Particles from a particle emitter can't leave trails behind them. Today an Ara trail can only follow its own trail emitter. We want an optional trail behind each particle of a particle emitter, drawn with its own renderer. A trail should follow its particle and fade out after the particle dies, so moving particles can leave streaks without a separate emitter per particle.

The trail's point list, AraTrailParticle, is tied to AraTrailEmitter. Its constructor takes one, and the field's only stated job is to give the level the points rest in, for collision queries. To let a particle emitter own a trail per particle, the particle emitter has to be able to pass itself in. I could make ParticleEmitter pretend to be a trail emitter, or give the trail a separate level source. Both are heavier than widening the type. Both emitters are probably FXObjects, and the level probably lives there, so I change the field and constructor parameter to FXObject. That needs a check that nothing in this class calls a trail-emitter-only method.

On the particle emitter side, each live particle gets a trail that follows its world position. When the particle dies, the trail is kept with adding turned off until its last point is gone. isPlaying and winding down must wait for empty trails too. A test should check that a dead particle's trail lingers, then is dropped, and that the emitter isn't removed while trails remain.